The result dialog in the release-plan flow builds its message padding through an unclear helper, `i0.a` imported from `j1.y`. Callers should use the project's readable dp-to-pixel conversion so the code is understandable and doesn't depend on that package. The dialog should look the same as before.

Right now `ResultObserver` builds a centered message TextView for its `SimpleDialog`. It sets horizontal padding from 16f and vertical padding from 24f by calling `i0.a(context, …)`. That name says nothing about what it does. I can only tell it converts density-independent values to pixels from how the result is used as padding. The `j1.y` package is also an odd thing for UI code to depend on. The project has a `dp2px` extension in `common.ext`, and calling `context.dp2px(16f)` reads clearly and keeps the same 16 and 24 values. That makes it the better choice over wrapping or renaming the old helper.

This should not change behaviour. I still need to confirm that `dp2px` takes a Float, returns an Int that `setPadding` accepts, and rounds the same way `i0.a` does. If the rounding differs, the padding could move by a pixel. Other call sites of `i0.a` probably want the same swap. A quick visual check of the dialog's padding on a couple of screen densities should confirm nothing shifted.